On a device that has no app store installed, tapping a market link on the More Games page, or triggering the upgrade link, crashes the app, because nothing can handle the view intent. What is wanted instead is that the page stays open and the app keeps running, with the failure only logged. Users without a store should not lose their game session over a link.

Today MyWebView sends market URLs to an ACTION_VIEW intent in two places. In shouldOverrideUrlLoading it calls startActivity directly. In onPageStarted, which catches redirects, it calls startActivity and then finish(). Natives' upgrade path also calls _BaseActivity.startActivity with the upgradeURL. None of these guard against ActivityNotFoundException, so on a device with no store the exception escapes and kills the app. My fix is to wrap each startActivity in a try/catch for that exception and log "No app for" plus the URL. I prefer this to querying resolveActivity first, because catching the exception is simpler and it covers every case the same way.

In onPageStarted, finish() has to go inside the try, after startActivity, so the activity only closes once the handoff actually works. Otherwise the user would see the page close with nothing opened in its place. shouldOverrideUrlLoading should still return true, so the webview doesn't try to load market:// itself.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw. It should pin down three things. shouldOverrideUrlLoading still returns true. onPageStarted leaves the page not finishing. Calling OpenUpgradeURL doesn't crash and starts no activity.